In AppENUM, the bike document list is named CarDocuments, a near-duplicate of carDocuments. The car inventory checklist is named inventoryItemsInsurance. The names should say which vehicle each list serves so bike and car screens can't pick up the wrong one.

Right now AppENUM's companion holds carDocuments (RC, Insurance, PUC, Service Book, NO_DOCUMENT) and CarDocuments (RC, Insurance, PUC, NO_DOCUMENT). The doc comment on CarDocuments says it is the bike list. The two names differ only by case, and as properties their getters would collide on one JVM name. That is why both carry @JvmField and a comment explaining the workaround. inventoryItemsInsurance holds the car arrival checklist, and nothing in that name says "car". I'll rename CarDocuments to bikeDocuments and inventoryItemsInsurance to carInventoryItems. With no clash left, I can drop the @JvmField annotations and the comment instead of keeping a workaround for a bad name. The list contents stay exactly as they are.

Callers need updating. BikeOrderInventoryFragment reads CarDocuments in three places, and OrderInventoryFragment reads inventoryItemsInsurance in three places. Removing @JvmField turns the lists into getter-backed properties, so any Java code reading them as static fields also needs a look. A quick test should check that the bike fragment still lists exactly RC, Insurance, PUC and No Document, with no Service Book.